Confirming the desktop firewall dialog adds the TCP and UDP rules but never starts the server. A failed netsh call is only logged as an exit code. Confirming should add both rules, surface failures properly, and then start the server whether or not the rules went in.

Today the job behind the firewall dialog's confirm runs netsh once for TCP and once for UDP. It inherits the IO of the desktop process and logs whatever waitFor returns. So a refusal shows up only as a non-zero number in the log, with netsh's output sent to the console. The controller it receives is never used, so nothing starts the server after the dialog closes. The controller already has an addFirewallRules extension that ends by calling startServer, and that call runs whether or not the rules were added. The fix is to have the job delegate to it instead of keeping its own copy of the netsh loop.

Because that extension is private to its file, the job class has to move into that file. The job keeps its constructor shape, including the unused continuation, so existing callers are unaffected. Through the controller's firewallRule, netsh now goes through runHostProgram, which turns a non-zero exit into a failure carrying the program's output. A test should pin down two things: the server starts even when netsh fails, and a non-zero exit becomes an error message rather than a bare code.